The view-id map in SearchFormBindingImpl keys its entries on raw integer literals rather than on named resource ids. When resources are regenerated those numbers can go stale without anyone noticing, and nobody can tell which view each entry means. The map should follow the app's real ids.

Today the static block of SearchFormBindingImpl fills sViewIds with five hard-coded integers, mapped to indexes 1 through 5. The numbers only mean something against one particular resource table. If ids are reassigned, the lookups quietly miss or hit the wrong view. They also tell a reader nothing about which view is which. I'll key the entries on R.id.llAppBar, R.id.backIcon, R.id.etTitle, R.id.rvContent and R.id.addSectionButton instead, keeping the same index order, and import com.shopping.compareprices.app2023.R. A lookup table generated at runtime isn't worth it here, because the binding only needs a fixed mapping and the constants give compile-time checking.

The sibling bindings get the same treatment, except that ImageTextBindingImpl keeps 2131362450 and ToolbarPanelBinding keeps 2131362799 as raw literals. Some of them import com.rentenix.R instead. The catch is that each literal has to match the id it replaces. I'm inferring names such as backIcon for 2131362453 from the neighbouring classes, and that still needs a look against the layout. A test should inflate the layout and check that each index resolves to the expected view.